Restoring a saved map view does not give back what was saved. The save side writes the camera (centre latitude and longitude, zoom, bearing, tilt), a name, an optional style and a display mode, but the restore side still builds values of the wrong kinds for the drawing's constructor. So state is lost or broken after the screen is recreated. Restoring should rebuild exactly the camera, name, style (or none when it was saved empty) and mode from the saved list, so the user sees the same map as before.

Branch 12 of OpDispatcher is the restore half of StyledDrawing.SERIALIZER. It reads an eight-element list and builds a StyledDrawing. Today it builds a Viewport around a Point, looks up a Category and a Status, and passes those to the constructor. The constructor now takes a CameraState, a String, a MapStyle and a MapMode. The save half in ByteTag kind 23 writes centre lat, centre lng, zoom, bearing, tilt, the name, the style's enum name (or "") and the mode's enum name, in that order. The restore code has to produce the same types, in the same positions, that the save code writes.

I could keep the old types and convert them somewhere else, but nothing needs them in between. The cleaner fix is to build a LatLng from elements 0 and 1, a CameraState from that plus elements 2 to 4, and to look up MapStyle and MapMode by name. The reading and casting logic stays as it is; only the types change. The local `viewport` that is set to DEFAULT and never used gets retyped too.

Some edge cases stay the same. An empty style name still gives null without a lookup. Each number is still cast straight to Double, so a list holding an Integer would throw. An unknown enum name would probably fail in valueOf. A test should save a StyledDrawing through SERIALIZER, restore it, and check that centre lat and lng (lat first), zoom, bearing, tilt, name, style and mode all match. It should also check that a drawing with no style restores with a null style.